ReportManager still calls the request API by its old unreadable names (pqqppggpppgqqqpggg, ppggqqppqqpgqpg, qqqgqpggpp and the like). It imports CacheSettings from a package that no longer holds it and uses ReportUtils for its null check. The request and network layer now exposes readable names and keeps CacheSettings in app.network, so this class no longer lines up with it. I want ReportManager to use the current names so it builds against the reworked network layer and works as before, and so its code can be read.

Today ReportManager picks its failure reason from the request's endpoint. If the endpoint is null the reason is "unKnown". If the endpoint's type equals 2 it is "http", and any other type gives "socket". It does this on two paths. It also marks each ReportRequest with three boolean setters, all set to true. All of this goes through names that are unclear, and the request class now exposes them as getStackEndpoint, getType, setEncrypted, setRetryEnabled and setCacheEnabled. RemoteConfigService and SocketJsonStack already use these names, and CacheSettings now sits in app.network, so the old import and calls probably no longer compile.

I am only renaming. I keep the null check, the comparison against 2, and the "http"/"socket"/"unKnown" strings exactly as they are. That way the reported reasons stay the same. RemoteConfigService maps type 2 to "https" and everything else to "tcp". That difference is outside this file and I leave it alone. The three setters keep the same order and all stay true. I map each old name to its new one in the same order that RemoteConfigService.createRequest uses. The catch block's null check on the callback moves to EventCursorUtils.isNotNull. I should confirm that it has the same meaning as the old ReportUtils method.

Other callers of ReportUtils or of the old request method names may still need updating. A test should check three things. A request with no endpoint gives "unKnown". An endpoint of type 2 gives "http". Any other type gives "socket". It should also check that createRequest leaves encryption, retry and cache all enabled.